Component-type checks are split across two helper classes. The mouse input handler asks `WriteContext` whether a view is a word-type component, while related code uses `TextControl`. These checks should go through one helper so the classification logic lives in a single place and cannot drift apart.

In `MouseInputHandler`, two places call `WriteContext.isWordType(view.getComponentType())`. One is the pointer-to-offset logic near line 125. The other is `updateSelectionToPointer`. Both decide whether to resolve the point against the text area's start offset. Neighbouring classes are moving their component-type queries and `createAttributeSet` onto `TextControl`. `WPShapeMediator` already relies on `TextControl` and drops its `WriteContext` import. So this file should call `TextControl.isWordType` as well.

A wrapper that keeps `WriteContext.isWordType` alive would leave two entry points, which is the problem I'm removing, so I won't add one. This is a call-site swap only. The word-type branch and the `5764607523034234880L` area check stay as they are. I still need to confirm that `TextControl.isWordType` returns the same answer for every component type, and check whether this file has a `WriteContext` import that becomes unused. A test should pin down that clicks and selection drags in word-type views inside such an area still resolve relative to the object's start.